The map screen, like the level select, item grid, text input, particle and collectible code, reaches the same low-level services through several overlapping helper classes. There are two random-number helpers, a separate resource loader for packed images and an older soft-key item type. Because of this duplication, the random ranges, image loading and button behaviour can drift apart from screen to screen. The map screen should use the project's single shared set of helpers for archive images, random numbers, absolute values and soft-key items. What the player sees and does on the map must not change.

Right now the map screen's constructor opens `Commands.UI_PACK` through `ResourceLoader.open` to load the "up" sprite sheet. It then opens `Commands.MAP_PACK` to load the "sIc" and "b_p" images and closes the loader after each use. Its middle soft key is a `MenuItem` wrapping `MapSelectAction`. `setup` takes a `MenuItem` as its center button and builds a `MenuItem` back button unless the game is paused or the current screen is `LevelSelectScreen.instance`. It seeds seven background positions with `RandomUtil.random`. When `paused` is set, it reloads the "k" sprite from the map pack. The per-frame update re-spawns a position at the right edge once its x falls below `-originX - 50`, again using `RandomUtil.random`. The release handler treats a move of under 10 pixels in both axes as a tap, and it measures that with `RandomUtil.abs`.

The need is consolidation, not a bug. Other screens reach for `RandomSource.nextInt`, `RandomSource.randomInt` and `RandomSource.between`, while this one uses `RandomUtil`. Image archives and soft keys also come in two flavours. I am moving everything onto one set: `ImageLoader.openArchive`, `loadImage` and `closeArchive` for packed images, and `MathUtil.randomBelow` and `absValue` for the math. Soft keys become `MenuItem2`. The sibling screens move the same way. `LevelSelectScreen` and `ItemGridScreen` switch their items. `ParticleLayer` switches its random calls to `randomBelow`, `randomMod` and `randomPick`. `Collectible` switches `nextInt` and `abs`. `TextInputScreen` swaps its text box type to `TextInput` as well.

An alternative would be to keep `RandomUtil` and `ResourceLoader` as thin forwarders and leave callers alone. That keeps two names for one thing, though, and the whole point is that a reader should find one helper per job. So I am changing the call sites directly. The public signature of `setup` also has to change: its last parameter becomes a `MenuItem2`. Every caller that passes a center button must therefore be updated at the same time, or it will fail to compile. I still need to find those callers.

The real risk is a quiet change in range or meaning. `RandomUtil.random(n)` has to map to a `randomBelow(n)` with the same bounds. The spawn rows use `randomBelow(10)` times a tenth of the map height, and the image index uses `randomBelow(2)`. If the new helper's upper bound were inclusive, positions could land one row lower and the z index could reach 2. I should confirm the exclusive bound before trusting the swap. `absValue` must also behave like the old `abs` for negative deltas, or the tap test would misfire. The open/load/close pairing must stay balanced in both the constructor and the paused branch, so the next archive open starts clean.

Nothing else about the logic moves. The seven-position loop, the `+ 50` and `+ 20` offsets, the `+ 10` on re-spawn, the `randomBelow(4) * 50` horizontal jitter and the 10-pixel tap threshold all stay exactly as they are. So do the `paused` and `LevelSelectScreen` checks.

A test should check a few things. After `setup`, all seven positions have y within the expected row band and z of 0 or 1. Re-spawned positions land at or beyond `originX + columns * tileSize`. A release with deltas of 9 and -9 counts as a tap, while 10 does not. In paused mode the selected sprite loads, and the soft keys still fire `MapSelectAction` and `MapBackAction`.